Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Every such call should read as VISIBLE, INVISIBLE or GONE so the intent is plain. Behaviour must not change.

In UserUpgradeActivity, the page loop hides each page's nextButton with setVisibility(8) and shows it with setVisibility(0) only on the last page (index pageCount - 1). The dot row gets 8 when pageCount is 1 and 4 otherwise. Comments have to spell out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, and that is the smell I want gone. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values. Then I'll trim those comments down to what is still informative: only the last page shows the button, and INVISIBLE keeps the space but never shows the dots.

This is not a logic change. The zero-page case, where getChildAt(0) is null, stays as it is. The same cleanup applies elsewhere, including getVisibility() comparisons like the ones in SearchChannelActivity and PictureWebViewGalleryView. Any file that doesn't already import android.view.View needs that import, as AdCardTemplate25 does. A test only needs to confirm that visibilities are unchanged: the button appears only on the last page, and the dot row is GONE for one page and INVISIBLE otherwise.